A device that still has a version 2 database, with the RECORD table already present, cannot be upgraded to the current schema. Middleware start-up should carry such a database through every upgrade step to version 7 so that learning pictures keeps working. A feature insert that fails and rolls back should also report failure rather than look successful.

In `onUpgrade`, the step for `oldVersion < 3` calls `tableExists("RECORD", this)`. That helper then asks the `SQLiteOpenHelper` for `getReadableDatabase()` while the helper is still in the middle of opening that same database. This is probably refused. If `tableExists` swallows the failure, the count stays 0 and it reports the table as missing. The following `CREATE TABLE RECORD` then runs against a table that already exists, which probably aborts the whole upgrade. I will make `tableExists` take the `SQLiteDatabase` that `onUpgrade` already holds and query `Sqlite_master` through it. Reopening the database through the helper is not allowed in this path, so I cannot fix this by catching the error and carrying on. I also need to check for any other callers of `tableExists` and pass them a database.

In the insert path, when the `catch (Exception ignored)` runs, the transaction was never marked successful, and the `finally` ends it, so nothing is kept. However, `featureId` probably still holds the id of the rolled-back row, so callers would treat the insert as having worked. Resetting it to -1 in the catch makes the failure visible. The test should create a version 2 database that already has FRESH, PIC and RECORD tables, start the middleware, and then check two things: `learnPicture` succeeds, and the database reports version 7.